The profile screen's result handling for picked photos still refers to the portfolio presenter's members by their old names: the hosting fragment, the portfolio view and the pending upload task. The presenter probably now exposes these under different names, so this screen no longer lines up with it and likely fails to build. Photo picking, cropping, the upload progress dialog and the header crop should work again exactly as before, with the pending upload still stored where the presenter's retry logic expects to find it.

Today the result callback on this screen reaches into the portfolio presenter in several places. When several images come back from the picker, it checks `portfolioPresenter.fragment.getActivity()` and builds a `ProgressDialog` on that activity. It fills the dialog's message from `fragment.getString` using the latch's starting count. It adds each temporary photo to `portfolioPresenter.portfolioView` and stores the `PhotoUploadRunnable` in `portfolioPresenter.uploadTask` before posting it. For a single image, and for request 3343, it starts the crop on `portfolioPresenter.fragment` and shows the error toast through it. The header branch for request code 2 starts its crop on `portfolioViewHolder.fragment`.

The presenter's members have probably been renamed to `host`, `view` and `retryRunnable`, while this file still uses the old names. No other file changes alongside this one, so the presenter side is likely settled already and this caller is the piece that is out of step. I still need to confirm those field names on the presenter class and on whatever type `portfolioViewHolder` has. That object also has to expose `host`.

I could add the old names back as aliases on the presenter. That would keep two fields describing one thing, and the upload field is the risky one. If the presenter's retry path reads `retryRunnable` and this screen keeps writing to a separate `uploadTask`, the code compiles but retry silently does nothing. Pointing every use at the current names avoids that split. So I will rename every use here and leave the behaviour unchanged.

The change is purely mechanical, but a few spots need care. All three accesses in the multi-pick block must move together: the null check on the activity, the dialog constructor and the string lookup. Otherwise one of them still goes through a stale member. The `isAdded()` guard on the 3343 toast has to keep calling through the host, so the toast still appears only while the fragment is attached. The header crop must keep ratio 2 and the portfolio crops ratio 1. The callbacks assigned to the static `ImageCropper.callback` (`DispatchAdapter` with 8, `ActionDispatcher` with 20, `MultiActionListener` with 14) stay as they are. I am not touching the ordering issue where the last crop started owns that static callback.

Nothing else in this file should need to change. Still, I should search the file for any other `.fragment`, `.portfolioView` or `.uploadTask` reads on these objects that sit beyond the callback. I should also check whether the `DispatchAdapter` and `ActionDispatcher` callbacks reach the same presenter members; if so, they need the same update.

A test should first pin down that the screen builds against the presenter. Beyond that, for a multi-image result it should check three things: the presenter's `retryRunnable` is the exact runnable posted to the handler, the temporary photos are inserted at index 0 and passed to the view's `addPhoto`, and the progress dialog is not cancelable. For a 3343 result without a URI, the toast should appear only when the host reports it is added. For request code 2 with an OK result, the crop should start on the holder's host with ratio 2.